When exporting sheets, a cell becomes numeric only if the provider's value is a Double. Integer, Long, BigDecimal, Float and other numeric values come out as empty cells, so exported spreadsheets silently lose data. Any numeric value from a provider should be written as a numeric cell. Strings, including digit-only strings, should keep being written as text.

In both places where `ExcelDown` writes a column value from `getExcelProvider().getColumnData(...)`, the branching only handles three cases. A String goes into an `HSSFRichTextString`, a Double goes through `setCellValue(double)`, and an `ExcelCellBox` becomes a merged region. Anything else falls through and the cell stays empty. Providers that return ints, longs or BigDecimals, which is common for counts and amounts, therefore get blank columns. Nothing fails, so nobody notices until they read the output.

The smallest fix is to widen the Double check to `Number` in both branches and call `doubleValue()`. Every boxed numeric type, and BigDecimal/BigInteger, converts through that one call. I prefer this to adding separate instanceof branches per type. The ordering is fine because String and `ExcelCellBox` are not Numbers. The cost is that very large longs or high-precision BigDecimals lose precision when stored as a double. That is inherent to numeric cells, and the old code had no better option. The comment above the second block needs to say "Number" instead of Double.

Tests should check that Integer, Long and BigDecimal values produce numeric cells with the right values. They should also check that a digit string still produces a string cell, that Double behaves as before, and that an unsupported type still leaves the cell empty.